The message handler in this business object identifies sub-actions and reply actions with bare numbers: 600, 700, 710, 720 and 730 for sub-actions, 12001 and 12002 for setting up the processing queue, 310 for log text, and 300 for the completion reply. Readers have to rely on nearby comments to know what each number means. If a code changes in the shared definitions, this class silently drifts out of step. I want every one of these codes to come from the project's shared action definitions, so the handler stays in step with its clients. The numbers on the wire must not change.

The `processMsg` switch dispatches on `mesg.getSubAction()` with literal labels. 600 runs `processList`, 700 loads all entities, 710 all accounts, 720 the accounts of a given entity list, 730 all traders, and 12001 calls `setupProcQ`. Replies are built with literals too. `setupProcQ` sends action 12002 with error code 1 as its acknowledgement. `sendLogMsg` wraps log text in action 310. `processList`, its exception handler, the missing-account branch and the `ExGlProcessObj` runnable all send action 300, with code -1 for failure and code 1 for normal completion. None of these numbers has a name in this file. The only link to the clients that send and receive them is the comments.

The need is not a bug in behaviour. These values form a protocol shared with the client side, and each copy kept as a literal can diverge without any warning. The project already has a home for these values, so I will reference `com.ralnefen.commonObj.BusDefs` for the business sub-actions and reply actions, and `com.ralnefen.system.SystemActions` for the queue-setup pair. Both need importing. I expect to use `PROCESS_SUBACTION`, the three GET_ALL_* sub-actions, `GET_ACCTS_OF_ENTS_SUBACTION`, `DISP_LOGMSG_ACTION`, `PROCESS_COMPLETED_ACTION`, `SYSTEM_INIT_PROCQ` and `SYSTEM_INIT_PROCQ_SUCCESS`. I still need to confirm that each exists with exactly the value of the literal it replaces. If one differed, the client and server would disagree silently.

One alternative is private constants in this class. That would name the numbers but keep a second copy of the protocol, which is the thing I want to remove. Another is to leave the literals and expand the comments, which fixes nothing. Using the shared definitions gives one source for both sides. Within those, the split matters: queue initialisation is a system-level exchange, so its codes belong with the system actions rather than the business defs.

The switch is the fiddly part. Case labels must be compile-time constants, so the referenced fields have to be `static final` and initialised with constant expressions, not computed at class load. They also need a type that fits the return type of `getSubAction()`, for example an int constant against an int, or values that fit a short. If any field fails this, the class won't compile, which is at least loud. The `setAction` calls only need the types to be assignment-compatible. The `(short)` casts on error codes stay as they are, since error codes are not part of this cleanup. The `default`-less handling of unknown sub-actions is unchanged.

The comments that cite the raw numbers, such as "12002 with code 1" and "action 300 with code -1", will still read correctly as descriptions of the wire values. I'll leave them, because the numbers are still what goes on the wire. The ordering of the switch and the control flow in each branch stay the same. Only the label and argument expressions change.

For tests, I'd pin the wire behaviour rather than the names. Sending sub-action 700, 710, 720 and 730 should still fill the corresponding list boxes. A 12001 message should create the queue and produce an acknowledgement with action 12002 and code 1. A `processList` run with no processing date should reply with action 300 and code -1, and a completed run should end with action 300 and code 1. The log path should emit action 310 carrying the text. A simple assertion that each constant equals its historic literal would also catch accidental drift in the shared definitions.